The aspect classes that instrument URL and URLConnection calls are full of redundant casts. They cast the result of `threadLocal.get()` to `MPNetworkCallBeacon`, and they cast connections to `URLConnection`. These casts clutter the code and hide type mismatches. The code should rely on proper generic typing so it reads cleanly and the compiler checks the types. Behaviour must not change.

In `URLAspect`, the `afterThrowingGetContent` and `afterThrowingOpenStream` handlers each read the thread's pending beacon through `this.threadLocal.get()` and cast the result to `MPNetworkCallBeacon`. `URLConnectionAspect` has the same casts. It also casts `connection` to `URLConnection` when it calls `addBeacon` and when it wraps the stream in `MPInterceptInputStream`. If the thread local is typed as `ThreadLocal<MPNetworkCallBeacon>`, the beacon casts are redundant. The same goes for the connection casts if `connection` is already declared as a `URLConnection` or a subtype. I need to check the field and variable declarations, probably in these classes or a shared base, before I drop the casts. Without them the compiler will flag any spot where the types really don't line up.

This is purely a typing cleanup. The beacon lookup, the `threadLocal.remove()` after a failed OkHttp open, and the response-code branching all stay exactly as they are. A null from `get()` behaves the same with or without a cast. Existing tests around failed calls and stream wrapping should still pass without edits, and that is the check worth running.